Ellipse and circle intersection tests report false positives against polygons. A polygon that lies entirely outside an ellipse can still be reported as intersecting it. This happens when one of the polygon's edges is exactly horizontal or vertical and lies on a line that crosses the ellipse, even though the edge itself stops short of it. Rotated ellipses against vertical edges give wrong answers too. Callers depend on these checks for hit-testing and overlap, so they should report an intersection only when the shapes really share points.

In the edge loop of the polygon test in AbstractEllipse, the first branch handles a vertical edge by checking only whether contains(x1, centerY) is true. It handles a horizontal edge by checking only contains(centerX, y1). The nearby comment assumes the edge must reach the ellipse's centre line, but a finite edge need not. If the vertical edge's y-range does not include centerY, the point tested lies on the extended line, not on the edge, and we get a false positive. I'll keep the contains test and first require that the edge spans the centre coordinate: (y1 − centerY)(y2 − centerY) ≤ 0, and likewise in x for horizontal edges. Using ≤ keeps an edge that ends exactly on the centre line.

The second branch works in the ellipse's own frame with the coefficients a, b, c. It treats a vertical edge as a line of slope Integer.MAX_VALUE so that the slope-based quadratic can be reused. That is only an approximation and can misjudge edges near the boundary. Instead, I'll substitute x = dx1 directly, which gives c y² + b·dx1·y + a·dx1² − 1 = 0. I accept the edge only if the discriminant is non-negative and one of the roots falls between dy1 and dy2. If the discriminant is negative, the roots come out NaN and every comparison with them is false, so the disc ≥ 0 guard does not have to gate the result. When there is no hit, the loop moves on to the next edge and skips the slope path.

The Ellipse–Ellipse rotation signs and the Circle–ellipse test change alongside this. The circle case now delegates to an equal-radii Ellipse. The tests should cover a circle against a box whose horizontal and vertical edges stop short of it, an unrotated ellipse with the same setup, a rotated ellipse beside a vertical edge that just misses it, and the ellipse-pair cases that do and don't meet.